Redeeming a cloud exchange sometimes shows the wrong outcome. A reply with a non-zero result but an error_code of 0 counts as success. A successful reply with no error_code counts as failure. Response bodies also go unreleased. The exchange result should follow the server's result field.

In the exchange callback, the parsing picks between two identical branches. Whatever the result field says, errorCode becomes error_code, or -1 when it is missing. The result field therefore has no effect. If result is non-zero and error_code is 0, sendMsg reports 10000, which is success. If result is 0 and error_code is absent, it reports 10001 with -1, which is failure. I want result to decide. When result is 0, I read error_code with a default of 0, so a missing code still means success. When result is anything else, including missing, I keep a real non-zero error_code and force -1 when it is 0. That way the UI never gets 10000 for a failed exchange, and it keeps the most specific code it can.

The response body is also never closed. That matters most on the path where isSuccessful() is false and nothing reads the body. I close it whenever it is non-null, after parsing, and before sendMsg. The body's string() call probably releases it already, so closing it a second time should do no harm. Tests should cover these cases: result 0 with no error_code gives 10000; result 1 with error_code 0 gives 10001 and -1; result 1 with error_code 5 gives 5; and malformed JSON gives -1.